When the main screen is recreated, for example on rotation or after the process is restored, the tab area ends up with stacked fragments. Several tab pages are visible on top of one another, and each fragment that was already open is added a second time. After recreation, only the page for the tab the user last chose should be visible, and there should be a single instance of each tab's fragment. Otherwise the screen looks broken and runs duplicate work.

MainActivity keeps four fields, followFragment, headtFragment, playFragment and areaFragment. The tab-switching switch adds a fragment to R.id.fragment_collection the first time its field is null, and shows it afterwards. These fields start out null on every onCreate. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields do not point to them. The next tab selection therefore adds a fresh instance next to the restored one. The hide step probably acts only on the non-null fields, so the restored copies are never hidden and stay visible.

I will give each add a tag ("follow", "heat", "play", "area"). In onCreate, after setContentView and before initFootView, I will look the fragments up with findFragmentByTag and fill the fields. Restored fragments then go down the existing show/hide path and are not added again. On a fresh start the lookups return null and behaviour does not change. An alternative is to skip the tab setup entirely when savedInstanceState is not null. That would still leave the fields null for later tab switches, so re-linking by tag fits the null checks the code already has. The casts assume each tag is only ever used with its own fragment type.

The test should switch to the fun tab (main_footer_fun) and recreate the activity through an ActivityController. After idling the main looper, it should check two things: exactly one child of fragment_collection is shown, and the play header (paly_header_include) is visible. I still need to look at how the restored radio check and the "tab 0 at start" call interact after recreation.